RcPhoneManager can crash when a stop-media-stream task runs on the serial background executor after the media engine is gone. Handler use can also fail if mHandler was never set. Stopping the stream should quietly do nothing when no engine exists, and the handler should always be usable.

Right now mHandler is only declared, so anything that posts to it before it is assigned hits a null reference. I don't know yet where or whether it gets assigned elsewhere, so I need to check that before removing or keeping any later assignment. Creating it at the field with Handler(Looper.getMainLooper()) makes it exist for the whole life of the manager, and it doesn't depend on which thread builds the object. If some later assignment creates it on another looper, it would replace this main-looper handler, so I have to look at that too.

The Runnable submitted through executeOnExecutor on AsyncTask.SERIAL_EXECUTOR calls mediaEngine.callStopMediaStream() with no check first. That work is queued, so by the time it runs, mediaEngine may already be null. Catching the exception inside the try is the wrong way to handle it. An early return when mediaEngine is null says plainly that there is nothing to stop. Reading the field twice still leaves a small window for a race, which I'll note. A test should queue the stop task with mediaEngine null and confirm it returns without throwing.